The background HTTP thread leaves its stream and connection open after each request, whether the request succeeds, returns a non-200 response, or throws. Over many requests this can leak sockets and file handles. Every request should release its resources while still delivering exactly one result message to the handler.

Right now HttpServiceThread wraps the connection's input in an objectInputStream, which has an override that rejects unexpected proxy classes, and then reads a String from it. Nothing closes that stream, and urlConn is never disconnected. The outer finally block only builds and sends the Message through rHandler. Any exception is caught and printed, so the thread finishes normally but leaves the underlying socket to the garbage collector.

I close the object stream in its own try/finally around readObject. That way a ClassCastException or InvalidClassException still closes it before the exception reaches the outer catch. Closing it probably closes the wrapped connection stream too. I put the disconnect in the existing outer finally and guard it with a null check, because urlConn may never be assigned if opening the connection fails. The finally has to keep sending exactly one message with a non-null String. A test should check that a thrown read still produces that one message and that disconnect is called.